The app reaches its application context through several separate holders and helpers: AppContextHolder.context, AppUtils.getAppContext() from different packages, appContext(), and AppUtils2.appContext. The same thing is fetched many different ways. Callers should use one accessor so the context has a single source and a single behaviour.

In ClickHandler, when finishTasks is set, the code gets the ActivityManager from AppContextHolder.context!! and then calls finishAndRemoveTask on each entry in am.appTasks. The force-unwrap means this path throws if that holder was never filled. It also depends on a different holder from most of the other files, sharing AppContextHolder only with AppHelper. The same mix appears in AppHelper, VideoFragment, DebugActivity, the span classes and the shared extension helpers. Each one pulls the context from its own source.

I am standardising on AppUtils2.getAppContext() and removing the AppContextHolder import here. That is better than keeping a few holders in sync. I still need to check that AppUtils2 is initialised early enough for every caller, and whether getAppContext can return null. AppHelper still null-checks its result, so that may matter. A test should confirm that the finish-all-tasks branch and the single-activity finish branch both still behave correctly once the context comes from the new accessor.